Our complications splice prebuilt image or text node arrays into a TextBuilder through several differently named calls. I want one consistent way to do this across every complication, including the sun times curved text. Rendered output and element order must stay exactly the same.

Here, SunTimesCurvedText feeds its sunrise and sunset image nodes, and the tb1 builder, into a TextBuilder with appendNode. Other complications do the same job with appendNodes (SunriseSunsetComplication) or add (DynamicFontCircleComplicationItem). Three names for one operation makes the builder harder to reason about. My plan is to move every caller to setBaseStyle rather than keep the old names as aliases, so there is a single path through the builder.

The risky case is in this file. The first builder calls the method twice, once for the sunrise icon and once for the sunset icon, with spaces and text in between. The existing comment warns that shifting a step attaches an icon to the wrong time. Because the name suggests setting a style, I need to confirm that setBaseStyle appends in call order and does not replace the earlier node. I also need to confirm it still works inside the open node that closeNode ends in the circle item. Any other callers of the old methods probably need the same migration.

A test should render the sun times text and check the sequence: sunrise icon, two spacing, sunrise text, two spacing, sunset icon, two spacing, sunset text.